The pager adapter keeps its fragments and tab titles in raw, untyped lists, so the compiler emits unchecked warnings and both getters need explicit casts. I want the adapter to be type-safe, without changing how tabs are added or shown.

Right now the constructor of TabPagerAdapter2 fills fragments and titles with a raw new ArrayList(). getPageTitle and getItem then cast whatever comes back to CharSequence or Fragment. The casts are needed only because the collections carry no element type. Any mismatch would show up only at runtime, as a ClassCastException, and the compiler cannot check what goes into the lists.

The fix is to create the lists with the diamond operator, so each one takes its type from its field declaration, and to drop the casts in both getters. The field declarations probably still need a look to confirm they are typed as List of Fragment and List of CharSequence. If they are raw, the diamond gains nothing. The method that adds a fragment with its title should also take typed parameters. Behaviour stays the same, so existing pager tests that check titles and items by position are enough. A clean build with no unchecked warnings on this class confirms the change.